The ticket list adapter loads merchant logos through a helper with cryptic names (`c_2`, then `a`, `j`, `f`, `v`), so nobody can tell at a glance which call sets the placeholder, which sets the error image and which loads the URL. It should use the image library's normal, readable loading calls, the same way the other list adapters are being moved. The adapter's public surface also needs work. The click listener should receive the typed item instead of `Any`. Java callers should read `items` and `adapter` as plain fields, and `VIEW_TYPE` should be usable from outside the class.

Right now `TicketListAdapter` binds merchant rows by calling `c_2.c(context2!!).a(context2!!)`, then `.j(imagePath)`, then `.j(drawable)` and `.f(drawable)`, and finally `.v(imageView)`. The two branches (merchant id 9000 versus everything else) differ only in the drawable passed to the second `j` and to `f`. The comment there treats those as placeholder and error drawable. The overloaded `j` takes both a path and a resource id, which makes the chain hard to read. I want each step to say what it does: load the path, set the placeholder, set the error image, put the result into `ivTicketLogo`.

The plan is to call Glide directly: `Glide.with(context2!!).load(...).placeholder(...).error(...).into(...)`. I keep the same drawables in both branches, so 9000 still gets `shwenanoo_bus_ticket` and everyone else gets `ic_logo_2x1_ratio`. I could fix the `c_2` wrapper in one place instead, but that would keep an opaque layer in front of a well-known API. `MultiTypeAdapter`, `TicketAdapter` and `MerchantListAdapter` are moving to the same Glide calls, so the four adapters will match. The `context2!!` assumption stays as it is, since onCreateViewHolder probably still assigns it before any bind.

Next, the listener. `ItemClickListener<T>` declares `onItemClick(view, item: Any)`, which leaves `T` unused and carries a pointless `open`. Changing it to take `T` matches `MultiTypeAdapter.ItemClickListener` and the new `BaseRecyclerAdapter.ItemClickListener`. The risk is that every implementer overriding it with `Any` stops compiling. Those implementers and the places that invoke `onItemClick` both need a look, because a caller holding a star-projected or raw listener may need a cast. `@JvmField` on `adapter` and `items` lets Java code reach them as fields rather than getters. `VIEW_TYPE` loses `protected`, because a protected constant in a companion is awkward to reach from other classes.

There is little logic to test. A binding test should check that the id 9000 branch and the default branch set the right placeholder and error drawables and write the merchant name to `tvTicketName`. A compile check across all listener implementations will catch any signature mismatches.